When the server's check of a UPI payment fails, either because the request errors or because its response cannot be read, the payment screen stays open and the result is left unset. The screen should close and report the payment as failed, with the same message a back press gives, so the caller sees a clear unpaid outcome.

Right now `onReceiveError` acts only on request 1383, the order request. It sets `clearPayFlag` and finishes. Request 1384, the verify call, falls through, so the activity stays up and `paymentStatusFlag` and `paymentReasonMsg` keep whatever values they had. The IOException catch on the verify response path only prints the stack trace, so the result is stuck in the same way. In both cases the user is left on the screen with nothing reported.

I'll add a 1384 branch and fill in the catch. Both set `PAYMENT_FAILURE` and `R.string.razor_pay_error`, then finish. That string matches the back-press path, so the caller handles one familiar failure outcome and needs no new code. The 1383 behaviour stays as it is. A test should call `onReceiveError(1384, …)` and check that the activity is finishing and that the static status and message are the failure values. It should reset those statics afterwards, because other tests share them.